Both receive methods in JMSClient store the receiver's result in a local variable only to return it on the next line. Across the JMS helper classes there is similar clutter that makes the code longer than it needs to be. This should be tidied up without changing any behaviour, so the receive paths read more plainly.

In JMSClient, both the plain receive and the correlation-ID receive build a JMSQueueReceiver on oQueueConnection and call receive with oInitialContext and strQueue, and the second also passes messageID. Each assigns the result to a local String named message and returns it at once. The local adds nothing. I'll return the call's result directly. The comments about a fresh session per blocking receive, and about messageID matching JMSCorrelationID, still hold and stay as they are. The catch blocks that rethrow stay untouched, since changing exception handling would be a behaviour change.

The same kind of tidy-up fits the related classes. In JMSQueueReceiver a trace string is built only to be passed to Trace.printTrace. In JMSQueueSender, setProperties copies its parameter into a local, and the queue names are wrapped in an unnecessary new String. Removing these changes no values, so existing send and receive tests should pass as they are. It is still worth checking that a null return from receive reaches callers unchanged.